The parameter names in the video engine factory's `newVideoEngine` and `onPrePlay` overrides are opaque. They are `paramContext`, `paramInt`, `paramPlayEntity`, `paramVideoContext` and `paramSSMediaPlayer`. Anyone reading the ad/CDN branching or the MP4/DASH option block has to work out what each argument means, and `paramSSMediaPlayer` even suggests a player type the method never receives. The player settings code has the same problem with a local named `localLoggerConfig`, which holds the `uisdk_universal_config` group. I want these names to say what the values are. Behaviour must not change at all.

`newVideoEngine` gets a Context, an int, a PlayEntity and a VideoContext. It reads local settings for the OS player and soft decoding. It sets option 100, and then splits on `isAdVideo(paramPlayEntity)`: ads get options 301 and 302, and other videos take the else branch. `onPrePlay` sets option 33 on the engine. When `isEnableConfigMp4Bash` holds for the entity, it also sets 204, 473 and the DASH timeout and retry options 422, 483 and 489. The logic is fine. The names are the issue. `paramSSMediaPlayer` is typed as `TTVideoEngine`, so the name misdescribes it, and `paramInt` says nothing about its role.

I'll rename them to `context`, `entity` and `videoContext`, and to `engine` for the TTVideoEngine in `onPrePlay`. `engine` matches the local that `newVideoEngine` already configures, so the two methods read alike. For the int I'll use `engineType`. That is my best reading of what a factory's int argument carries, and I should check against the `IVideoEngineFactory` contract or its callers that the name doesn't mislead. I could instead rename to match the interface's declared parameter names. But Java doesn't require that, and the point is readability here. Parameter names aren't part of the override signature, so callers and the interface need no change.

Edge cases are mostly about shadowing. Inside `newVideoEngine` there is already a local called `engine`. Naming the parameter `engine` only in `onPrePlay` avoids a clash. I still need to confirm that `context` and `videoContext` don't collide with any locals or fields used in the unshown middle of `newVideoEngine`, or a field reference could silently resolve to the parameter. Every use of the old names has to be updated, including the `isAdVideo` and `isEnableConfigMp4Bash` calls, or compilation fails. Comments, option numbers and values stay exactly as they are.

In PlayerSettings, `localLoggerConfig` becomes `universalConfig`. The NestedItem key stays `uisdk_universal_config`, and the `log_level` sub-item keeps its default 4, so persisted settings are unaffected. No new test is really needed. Compilation plus existing tests should be enough. If anything, a test could check that `onPrePlay` still sets options 33, 204, 473, 422, 483 and 489 with the same values for an entity where `isEnableConfigMp4Bash` holds, and only 33 otherwise.